Two of the rental form tests do not reach the form the way a user does. The test where the server returns field errors and the tour-request test each build the form activity from a hand-made intent, with extras typed into the test. They never go through the rental's page. If the page stops passing the right extras, or the tour button breaks, these tests still pass. Make both tests open the form from rental 2002's page, from a rentals search on Home, using the page's own ask-question and request-tour buttons. Keep what each test already checks.

Today the file has two ways to reach the rental form. The first test, about Jane's question, does the full walk. It signs in with `launchAndSignIn`, taps the rentals filter and search on Home, opens the search screen through `screens.started`, clicks a row, and waits for the page to show "245 West 107th Street #9A". Then it clicks the ask-question CTA's `system_button`, takes the intent the page started, builds `RentalFormActivity` from that intent, and waits for `rentalAddress`. The other two tests use a private `askQuestion` helper instead. That helper builds an intent against `ApplicationProvider`'s context, with "origin_label", "dwelling_store" = "rental-2002" and the form-type extra typed in by hand. So the error-field test and the tour test trust a guess about what the page sends. The class comment even points the tour flow at `SERouter.presentRequestTour`, not at a button on the page.

The cause is that the navigation steps sit inline in one test body and cannot be reused. The hand-built intent was the shortcut for the others. I want one helper that does the page walk, clicks a given bottom CTA, and hands back what the callers need. The question test checks the page afterwards and uses the request intent, so the helper should return the `ListingDetailsActivity`, the started `Intent` and the `RentalFormActivity`. A `Triple` is enough here, because the question test can destructure it and the others can just take `.third`. The helper takes the `HomeActivity` as a parameter. That way each test picks how it starts: `launchAndSignIn()` for Jane's question, and `launchApp()` for the other two. Those two never relied on a signed-in state, since the old helper never signed in. The button defaults to `R.id.ask_question_bottom_cta`, and the tour test passes `R.id.request_tour_bottom_cta`.

I could keep `askQuestion` and only fix its extras. That would still skip the page, which is the whole gap. I could also have the helper launch Home itself. But then the sign-in choice would end up hidden behind a flag, and an explicit argument reads better.

There are edge cases. Without sign-in, the rentals search and the row for rental 2002 must still load from the stub server, and the page's tour button must exist and start `RentalFormActivity`. I think it does, given the change to the doc comment, but that needs a look when the tests run. `startedIntent(...)!!` will fail loudly if the tour button starts something else, and that is the signal I want. The created activity controller goes into `screens.controllers` as before, so teardown covers it in every test now, not only the first. The old helper's controller was never registered that way.

Beyond the helper, the `ApplicationProvider` import goes. `HomeActivity` and `launchApp` are now needed. The class comment should say the tour is requested through the page's tour button. Nothing outside this file changes.

What the tests should pin down stays the same: the question's fields reach the server for rental 2002, and the page reports the recipient. The server's errors land under the name and text fields. The tour request carries the day picked three days out. The difference is that each result now depends on the real extras the page puts on the intent, so a change there will fail these tests.